The checkout security preload lookup still reads "pl_sec" from a config object that ConfigHolder wraps. Services are moving to take their remote configuration from the process-wide RemoteConfigManager. This lookup should read the same shared config so that the preload settings match what other services see.

Today getCheckoutAppPreloadConfig takes a ConfigHolder and reads configHolder.config.json.optJSONArray("pl_sec"). A null result, whether the key is missing or not an array, returns null early. ServiceHolder exposes configManager, which is RemoteConfigManager.getInstance(). So I change the parameter type to ServiceHolder and read configManager.config.optJSONArray("pl_sec") instead. I keep the parameter name configHolder so the rest of the method body stays untouched. The early null return and the "no match" semantics stay as they are.

Callers that pass a ConfigHolder have to pass a ServiceHolder now. I still need to find and update them. I also need to confirm that RemoteConfigManager's config field is a JSONObject. A test should stub the manager's config and check three cases: a missing or non-array "pl_sec" yields null, and a matching product/platform entry is still found.